The manga reader still sends people to the old manga detail screen. This happens when they tap a "goToDetails" link and when they reach the end of a preview, chapter or volume and get the "next up" prompt. The rest of the app is moving to the LiveData-based detail screen, which has its own test coverage. Every path from the reader into a manga's details should now land on that newer screen. The manga ID and next-up context the reader passes today must carry over unchanged, so behaviour stays consistent wherever the user comes from.

Today `ViewPagerReader` opens `MangaDetailActivity` from the `mangadetail.activity` package in four places. The first is the "goToDetails" case, which handles a link action and passes `MANGA_DETAIL_EXTRA_MANGA_ID`. The other three are in the page-scroll callback. When the last page settles (`positionOffsetPixels == 0`, the reader page equals `itemCount - 1`, and `completionPending` is set), it builds a next-up intent in one of three ways. For a published preview it uses the `MANGA_DETAIL_CONTEXT_GN_PREVIEW` context. For a chapter with a published parent, or a published next chapter within 15 numbers, it uses `MANGA_DETAIL_CONTEXT_NEXT_CH`. For any other published next chapter it uses `MANGA_DETAIL_CONTEXT_NEXT_GN`.

The need is simple. The reader is still wired to the old screen, while `MangaDetailLiveDataActivity` in the `activities` package is the one being built out and tested. If I leave these call sites alone, users coming from the reader see a different screen than users coming from elsewhere.

The smallest correct move is to swap the import and the class named in each `Intent` constructor. I keep every `putExtra` key and value exactly as it is. I could add a helper that builds the detail intent, since the four sites repeat the same shape. I won't, because that mixes a refactor into what should be a pure retargeting, and the branching around which ID to pass differs per branch anyway. This also relies on the new activity reading the same extra names: `MANGA_DETAIL_EXTRA_MANGA_ID` and `MANGA_DETAIL_EXTRA_NEXT_UP_CONTEXT`. Its test opens it with `MANGA_DETAIL_EXTRA_MANGA_ID`, so the ID key at least lines up. I still need to check that the next-up context strings are handled there. If they aren't, the preview, next-chapter and next-volume prompts would silently lose their context.

I should also check the rest of the project for other references to `MangaDetailActivity`. Deep links, notifications and other activities may still point at it. The manifest needs `MangaDetailLiveDataActivity` declared, and whether the old activity can be removed is a separate question. In the `NEXT_CH` branch, the else arm, which probably passes the parent chapter ID, isn't touched by the class swap, so its behaviour carries over unchanged.

For tests, the detail activity's own suite already covers opening by manga ID. It is also gaining a case for opening by `MANGA_DETAIL_EXTRA_SERIES_ID` with `MANGA_DETAIL_EXTRA_MANGA_VOL`, which the reader does not use. On the reader side, a Robolectric test should drive the pager to its last page with a published next chapter and assert that the next started activity targets `MangaDetailLiveDataActivity` with the expected ID and context extras. A similar test should cover the "goToDetails" action.